The status constants on the supervision-log month view have names that do not say what each day state means. Some copy the backend's raw codes (retroactively, approve, pass, staySign, stop), and they read badly next to what the calendar actually shows. I want these constants to have clear names that describe the state (supplement, under review, signed, recorded, rejected, stopped, with draft kept as it is). Everything that uses them should switch to the new names. The backend status strings and the on-screen behaviour for each day must stay exactly as they are now.

The presenter does two things with these constants. When loading a month, it reads each day's log status string from the backend ("RETROACTIVELY", "APPROVE", "staySign", "PASS", "DRAFT", "REJECT", "STOP") and calls createDay with a matching SupervisionLogMonthView constant. When handling a tapped day, it compares the day's status against the same constants and picks a view call. Supplement maps to showStartLabel. Approve and staySign map to showEndLabel or showRange when isApprove is set, and to showEvent otherwise. Pass maps to showEvent, draft to setEndDate, reject to setStartDate and stop to showTips. Anything else falls to the isApprove-dependent default branch.

The constant names mostly echo those backend codes, not the meaning shown to the user. Code that reads statusRetroactively or statusStaySign is hard to follow. The month view is the owner of these names, so I rename them there. The new names are statusSupplement, statusReview, statusSigned, statusRecorded, statusRejected and statusStopped, and statusDraft stays. In this presenter I switch both the parsing chain and the tap-dispatch chain to the new names.

I considered renaming the backend string literals or the view callbacks in the same pass, but I'm leaving them alone. The strings are the wire contract, and changing them would break parsing. The view calls are a separate concern. This stays a pure rename, so each backend code must land on the same constant slot it did before, and each slot must still trigger the same view method. The inline comments still refer to APPROVE, staySign, PASS, DRAFT, REJECT and STOP. That is acceptable because they describe the backend codes, but I'll check they still read sensibly beside the new names.

The main risk is a silent mismatch. Each branch uses a different constant, so swapping two names (review vs signed, say) would still compile but change which view call a day gets. I will check each pair carefully: RETROACTIVELY to supplement, APPROVE to review, staySign to signed, PASS to recorded, REJECT to rejected, STOP to stopped. The constants' values should also stay the same, since the month view probably draws day markers from them. Beyond this file, SupervisionLogMonthView itself and any other users of the old names still need a look. That probably includes the view's drawing code, and possibly adapters or other presenters. Nothing should be left referring to the old identifiers.

A test should feed each backend status string into the month-building path and assert that the resulting day carries the expected constant. For each constant, it should then drive the tap handler with isApprove both true and false and assert the view method called. That checks that approve/staySign still switch between the approving and non-approving calls, and that pass, draft, reject and stop still make one fixed call each whatever the value of isApprove. An unknown status string should still produce no special day.